The image-load callbacks are scattered under several names and packages: `imagecallback.HandlerCallback`, `callback.HandlerCallback`, `oa.HandlerCallback` and `imagecallback.ImageSetListener`. Callers register them on `ImageContentView` in the same way. One shared callback type should replace them so callers and the view agree on a single interface.

In `PlayerBgForFresco`, two places register a callback on an `ImageContentView` through `setOnLoadCallback`. One is the anonymous callback in `setImageLoadCallback`. The other is the shared `mFrescoLoadCallBack` field, which forwards success or failure to `mOnLoadImageListener`. Both are typed as `imagecallback.HandlerCallback`. `ImageContentView` itself is moving off `oa.HandlerCallback`, and other callers use yet other names. So the type this class passes probably will not match what the view accepts once the view settles on `imageload.ImageLoadCallback`.

Here I only swap the import and the two declared types. I keep the anonymous classes and their `onImageSet` bodies as they are, so the forwarding logic stays the same. I still need to check that the remaining overrides (the failure method, any generics) line up with `ImageLoadCallback`'s signatures, since `RoomGiftListView` overrides a two-argument `onImageSet`. A test should pin down that load success and failure still reach `mOnLoadImageListener`.